The turn-by-turn navigation test is flaky. After "My location" is picked as the start, the test clicks the start-navigation button as soon as it is visible. The button can show before the route search finishes, so the click may do nothing and the test fails. The test should wait until the route is actually ready.

Right now the test waits for the route by polling `s.waitFor` until `R.id.start_navigation` returns `isShown`, and then it calls `performClick()`. The button probably becomes visible as soon as the search starts. Its click handler is only attached once a route is found. So in that window `performClick()` hits a view with no listener, navigation never starts, and the later reads of `navigation_state_text` see the wrong state. Visibility is the wrong signal. The real sign that the route exists is that the handler is attached.

I'll add `hasOnClickListeners()` to the existing condition in the same `waitFor`, keep the same label, and add a short comment explaining why. That keeps the wait tied to the handler arriving rather than to a fixed delay. The place-detail test has the same kind of race with the planner heart. There I'll wait on the shadow's `onClickListener` and invoke it directly. The test should pin down that the click happens only once a route is available.